The universal token fetch routine is hard to read because its local variables have meaningless numbered names: two URLs called url1 and url2, a stored token called token2, an exception called e2, and a throwaway label copy called eventLabel2. Anyone tracing which request hits which endpoint, or which token goes into the auth request, has to keep jumping back to the declarations. I want these locals to say what they hold, and the redundant label copy dropped. Behaviour must stay exactly the same: same requests, same tokens, same analytics events and labels.

The routine makes two HTTP calls. The first builds "/api/config" into url1 and fetches it with the session token. Later the same url1 is passed as the Dimension.REQUEST_API value when a linknet partner id is present. The second builds "/api/auth/token" into url2 and posts the form there. The post uses token2, which is an empty string when forceRegenerate is set and otherwise the stored "UNIVERSAL_TOKEN" preference, along with the launch token from StringKeyedCache. Nothing in these names says which URL or token is which, and that is the whole readability problem.

I will rename url1 to configUrl, url2 to tokenUrl and token2 to universalToken, since each now names the endpoint or preference key it comes from. The existing local token keeps its name. Renaming it too would spread the change further, and the "launch" cache lookup is already visible right where it is declared. The cursor-close handler's e2 becomes plain e. Before doing that I need to confirm that no enclosing catch block in scope already declares e, because Java will not allow the shadowing and the build would fail.

The MSISDN failure branch copies msisdnApiURL into eventLabel2 only to pass it to event_api. I plan to pass eventLabel, which is already in scope, and delete the copy. This is the one spot where behaviour could quietly change. The rename is safe only if eventLabel holds the same value as msisdnApiURL at that point. It probably does, because the success path seems to use it for the same purpose, but I must check its declaration and any reassignment between there and this else branch. If they differ, passing msisdnApiURL directly is the right choice.

Nothing outside this method refers to these locals, so no other file should need to change. Renaming keeps every argument in the same position: getWithToken still gets the config URL, the null parameter and the session token, and postForm still gets the token URL, the built form, the universal-or-empty token and the launch token. I also want to check that configUrl and tokenUrl do not clash with names elsewhere in the method. I will keep the existing comments about regionCode A0003 and A0004.

There is no new logic to test, but a test should still lock down the observable calls. The config request and the partner-detection custom parameter should both use the "/api/config" URL. The auth post should go to "/api/auth/token" with an empty token when forceRegenerate is true and with the stored preference when it is false. The MSISDN failure event should carry the MSISDN API URL as its label.